The mark-as-read button in the featured content screen is named in terms of one use. Its parameters are isCompleted, keylineEnabled and onMarkCompleteClicked, while the fragment that hosts it already thinks in terms of an enabled state and whether the device is a phone. Line the preview call sites up with the button's new generic parameter names so the previews compile, and so all four enabled/phone combinations stay covered.

The preview singletons in MarkAsReadButtonViewsSingletons build FeaturedContentActionButton four times. They cover every pairing of isCompleted true/false with keylineEnabled true/false, and each call passes a no-op onMarkCompleteClicked plus a plain Modifier. The button's signature is becoming enabled, isPhone, modifier and onClick. That matches the fragment, which computes isEnabled through derivedStateOf and gets isPhone from DeviceInfo.deviceIsPhone(). Every named argument here has to follow the new names, or these lambdas stop compiling.

I map each old value straight across. isCompleted becomes enabled with the same boolean, and keylineEnabled becomes isPhone with the same boolean, so lambda-1, -3, -5 and -7 still cover all four combinations. I could have kept the old names as aliases or deprecated parameters, but a clean rename is simpler for a small internal composable. I leave the preview lambdas in between untouched. Other call sites of the button still need a look, probably the fragment itself. A preview or screenshot check should confirm that each of the four states still renders and that a disabled button does not fire onClick.